The image-update observer still imports `la.Intrinsics` and calls `Intrinsics.e`. These unclear names do not match the standard Kotlin runtime helpers that the rest of the repository code is moving to. It should use the real Kotlin null-check API so it compiles against the standard library and reads consistently.

Right now `AuthRepository$updateImage$1.doOnSuccess` imports `Intrinsics` from the package `la`. It calls `Intrinsics.e(str, "data")` before it posts the string unchanged to `$resultLiveData`. The purpose of `la` and of the one-letter method `e` is unclear. Sibling repositories and view models are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should do the same. If it stays on the old name, it depends on a class the other code is dropping, and the build probably breaks once that class goes.

The fix is to swap the import and change `e` to `checkNotNullParameter`, keeping the "data" name. A local wrapper would only keep an odd name alive, so I'm not adding one. Behaviour should not change: a null `str` still fails before `postValue`, and a non-null string is posted as-is, still following the "-1" on failure contract. A test should check that a non-null string reaches the LiveData unchanged and that a null argument throws with the parameter name "data".